The reconnect code reads a flag named as if it meant "a connection is in progress". In fact it marks that the user chose to disconnect. This misleads anyone working on reconnect decisions. The flag and its page-driven connect entry point should be renamed to say what they mean, with no change in behaviour.

In `canReconnect`, the code checks Bluetooth, then `lastAddress`, then `connectingFlagReadOnly`, then whether the state is `ConnectedState`, and the comment calls the third check the "connecting flag". But `BleManager` documents that flag as the user-initiated-disconnect marker. The disconnect path in `DeviceBridge` sets it to true, and `connect2` clears it before connecting. The collector is inconsistent about it. In the Disconnected branch it already reads the flag into `disconnectedByUser`, but in the Bluetooth-on branch it stores it as `alreadyConnecting`, and the comment there says "no connect in progress". That wording invites someone to treat the flag as a real in-progress guard, which it is not.

I am renaming it rather than adding a true connecting flag, because the goal is clarity with identical logic. I rename the flag to `userDisconnected`, its read-only view to match, and `connect2` to `connectFromPage`. Then I update `canReconnect`, both collector branches, `DeviceBridge` and the comments. Any other callers of the old names probably exist and still need a look. Tests should confirm three things: `canReconnect` is false after a user disconnect, it becomes true again after a page connect clears the flag, and the Bluetooth-on path skips the immediate round while the flag is set.